The cell grid no longer builds against the current chunk class. It still reads and writes chunk members that chunk doesn't have: a pinned/saved/placed/dirty set of flags, a world handle, and flush/activate/isBlocked/onPlaced/isDirty hooks. It also still calls readCell/writeCell on the loader. The grid should use the chunk's real state (populated, modified, unloaded, last save time) and its lifecycle callbacks. Loading, placing, saving and unloading should keep behaving as they do now. Until then, nothing that depends on the grid compiles.

CellGrid keeps a 32×32 ring of Chunk2 slots indexed by (x & 31) + ((y & 31) << 5). It shares one emptyCell for slots that have nothing loadable, and it places 2×2 groups once all four members are held. Every touch point on the cell uses a vocabulary that Chunk2 does not offer. The flags pinned, saved, placed and dirty are gone. The world field is assigned world.handle. The hooks flush(), activate(), isBlocked(x, y), onPlaced() and isDirty() are called. The loader's readCell/writeCell are used. Chunk2's actual fields are populated, modified, unloaded and lastSaveTime, and the last three are private. The grid can't compile as it stands.

I'm mapping each use onto what Chunk2 really means. I'm not adding a parallel set of flags to Chunk2. The "already placed" marker becomes populated, in the guard in place() and in the four group checks in getCell. The "already released" marker becomes unloaded, which the finished branch of the save loop tests before calling unloadCell. The dirty flag becomes modified, cleared after a save, and the dirty test becomes needsSave(). The slot-holds-this-coordinate test becomes isAt(x, y). Before-unload and after-load become onUnload() and onLoad(). After the fallback populates a cell, markDirty() replaces onPlaced() so the cell is written later. Instead of stamping a world handle on read and write, the grid records world.worldTime into lastSaveTime. The loader calls become getBlockState/setBlockState. Those names are unclear for a whole-cell read and write, but they are probably what the loader interface now offers, and I'll confirm that.

Chunk2 has to change too. modified, unloaded and lastSaveTime drop private and become package-private so the grid can set them directly. populated is already public. Making them fully public would only widen access for no caller. I still need to check that needsSave, isAt, onLoad, onUnload, markDirty and refresh exist with the expected meaning, and that a Chunk2 constructor taking a byte array exists for emptyCell. The constructor that takes a world and two ints isn't enough for that call.

The shared emptyCell needs care. It starts with populated and unloaded both true. With populated set, place() never fills it, and the neighbour checks in getCell never queue a group because of it. With unloaded set, the finished save pass never calls unloadCell on it. isBlocked still short-circuits on emptyCell by identity, so getCell never overwrites that slot. The comment in saveCell still talks about the world handle. It'll read oddly after this, so I'll reword it to mention the save time.

In the save loop, the count of pending cells and the writes should both go through needsSave(). After a write, modified is cleared. Per the existing comment, at most two dirty cells are written per call unless finished is true. I'm keeping that cap and the return-value contract as they are.

A test should check several things. Loading the four cells of a 2×2 group triggers place exactly once, and that cell ends up populated and needing a save. A second place call on the same coordinates does nothing. After a finished save, no loaded cell still reports needsSave, and emptyCell was never handed to unloadCell or the loader. A cell read through loadCell, and one written through saveCell, should carry the world's current time in lastSaveTime. Replacing a slot should call onUnload on the old cell before it is saved, and onLoad on the new one.